The video player's controls can't be reached with a TV remote. From the playing picture, the D-pad has no way into the play/pause and subtitle buttons, so a viewer can't turn subtitles off or back on without a pointer. The controls need to be usable by remote alone.

The player surface's key handler covers Enter and DirectionCenter, which toggle play, and Left and Right, which seek by SEEK_STEP_MS. Every other key falls through as unhandled. Down has no meaning there, so focus never reaches the control row. The current subtitle test hides this because it clicks "Pausar" and the "Legendas" buttons directly, the way a pointer would. I'll make Down on the focused surface call the focus manager's moveFocus with FocusDirection.Enter. That puts focus inside the player's children, where the control row sits, rather than sending it to some neighbour outside the player. Left and Right keep their seek meaning on the surface. Once focus is in the row, Right moves between the buttons. Down again should leave the row downwards, but the focus order needs checking to confirm that.

The test should press keys the way a remote does. Down moves focus into the player. Enter pauses. Down enters the row. Right reaches the subtitle toggle. Enter switches it off. The test then checks that the subtitle file's name disappears and that the label reads "Legendas: desligadas". A second Enter should bring the subtitles back, which proves focus stays on the toggle after it is pressed.